The event handler methods in FastLadder carry names copied from the speed checks (onSpeedC, onSpeedA, onSpeedD), and the same problem runs through the other movement checks. When reading code or stack traces, the handler names don't tell you which check is running. Each handler should be named after its own check and type.

FastLadder registers three PlayerMoveEvent handlers. Each one returns early for dead players and then measures the absolute vertical change between from and to. Their names are onSpeedC, onSpeedA and onSpeedD, in that order down the file. Those are leftover speed-check names that say nothing about ladders and don't even run in sequence. Bukkit dispatches @EventHandler methods by annotation and parameter type, not by name, so renaming them leaves behaviour alone. I'll call them onFastLadderA, onFastLadderB and onFastLadderC, following their order in the file. I'll check that the letters line up with the type each handler reports, and I'll keep the bodies and constants as they are.

The same cleanup applies across the other checks so the naming stays consistent. Spider, Jesus and LongJump get check-prefixed A–D names. Step, Phase and HighJump each have a single handler and get a bare check name. The BunnyHop handlers get renamed so each method letter matches the type it reports. I should search for any reflective or direct calls to the old names, though for listeners that's unlikely. A test should confirm every handler still registers and fires on a move event.